ViewModels built on the shared base view model crash or misbehave once their work finishes. The base class runs its coroutines on the IO dispatcher, but the flow, event and one-shot helpers write their results, errors and completion back to LiveData as if they were on the main thread. A search or subscriptions screen that loads data this way can fail at the moment a result or error arrives. Results, errors and completion should reach the LiveData safely from a background thread. An error should still keep the last data on screen.

BaseViewModel is a CoroutineScope whose children run on Dispatchers.IO under a supervisor job. Inside those coroutines, the Resource flow helper calls successWithValue and errorKeepingValue. The event flow helper calls completeState on collect. The one-shot helper calls successWithValue and errorWithValue. The Resource extensions call setValue, which LiveData rejects off the main thread. Only the event catch already uses postValue, and its comment says why. The loadingState call before launch runs on the caller's thread, so I leave it alone.

I could move each write back onto the main dispatcher with withContext. That adds a thread hop per emission and works against the class's stated IO design. Posting is the smaller fix. Success becomes postValue of Resource.Success. Completion posts LiveEvent.ClearEvent, and the error event uses LiveEvent.ErrorEvent. Errors go through an extension that posts the error and probably carries the current data, as the comment on the flow helper expects. The one-shot helper used errorWithValue before, so its error behaviour may shift slightly, and I need to check that. I also update the class comment to say results arrive by postValue.

There are trade-offs. postValue coalesces, so a flow that emits quickly may deliver only its last value before the main thread runs. Reading the current value from a background thread may miss a post still pending, so the kept data can lag one step. A test should drive the helpers from a real background dispatcher, not an instant executor that hides the thread check. It should assert that Success, the error with the prior data, and ClearEvent each arrive without an exception.